When the server's init response already has a stored filename and the user is logged in, the upload skips the chunk upload. The video is then published with a stale or empty "link". Publishing should always send the filename that was actually stored.

In UploadTask, when initInfo.getData().getXbssfilename() is non-empty and checkLogin() passes, the code sets the session filename and fires event 65 at PROGRESS_MAX. It never touches videoLink. Only the chunk-upload branch assigns videoLink, from completeResponse. publish() sends videoLink as "link", so the instant-upload path sends whatever videoLink held before. That is probably empty or left over from an earlier upload. The session filename and the published link then disagree.

The fix is to assign videoLink from the init response's filename in that branch, the same way the other branch does. That keeps both paths symmetric, and I'll update the comment so it no longer says only one path sets it. I could have publish() read from session instead, but I'm less sure how session is used elsewhere. The local assignment is smaller and easier to check. A test should drive the skip path, with the init response carrying a filename and the user logged in, and assert that publish sends that filename as "link". It should also check that the chunk path still sends the complete response's filename.